Swiping a barcode row away on a product's barcodes list deletes it, but a mis-swipe should be recoverable. The swiped barcode should stay stored for a grace time of about three seconds, during which the swipe can still be undone, and only then be deleted. The start-to-finish barcodes test should prove this timing, not just the final deletion, and should keep the other barcode untouched.

Today the barcodes test swipes the "Bottle" row with `screen.swipe("Bottle", false)`. It then waits for the text to go and asserts that `BarcodeFrames.byCode` returns null for its code while "Box" keeps its description. That only pins the end state. A delete that happens at once passes just as well as one that waits, so the undo window is never exercised. I switch the swipe to `true`, which is probably the gesture direction that the swipe-to-dismiss with undo is bound to. I would confirm what that argument means in `HostScreen` before relying on it.

Simply awaiting the deletion would not show the grace time. So I drive Robolectric's main looper clock directly with `ShadowLooper.idleMainLooper`. After 1000 ms the row must still be stored, which I assert through `BarcodeFrames.byCode` returning the same code. Then I advance another 2500 ms, past the 3 s mark, and await `byCodeOrNull(code)` becoming null. Advancing time explicitly keeps the test deterministic instead of depending on wall-clock sleeps. I put this in a small helper called right after the swipe. The existing checks stay as they are: the row's text disappears, the lookup is null, and "Box" is intact. Those confirm that only the swiped barcode goes once the window closes.